The cities screen keeps its LayoutInflater in a static field. That inflater is taken from the activity, so it outlives the screen and can keep a destroyed activity alive in memory. Each screen instance should hold its own inflater, tied to that instance's lifetime.

In the cities activity, `inflater` is declared as a private static LayoutInflater. onCreate assigns it from getSystemService(Context.LAYOUT_INFLATER_SERVICE) just before the table-building loop uses it, and a comment there calls it "this static inflater". An inflater obtained from an Activity holds a reference to that Activity's context. Because the field is static, the class keeps that reference after the activity is destroyed, on rotation for example. That pins the old activity and its view tree. It also means a later instance could briefly see a stale inflater from an earlier one.

Making the field an instance field is the smallest fix. onCreate already assigns it before any use, so the lifetime becomes per-activity with no change in order. Passing the inflater as a local would also work, but the inner ViewHolder class and other code probably read the field, so keeping a field is less disruptive. Those readers are non-static inner-class code, so they should still compile. I'll check that nothing static references `inflater`. The comment drops the word "static". A useful test is to rotate the device repeatedly and confirm that old cities instances are garbage-collected.